When a real-time push arrives on the stock detail screen and the pushed time is ahead of the last loaded intraday point, the screen fires several requests at once: the intraday refresh plus every history reload whose threshold has been passed. A long gap can queue up nine requests for one push. That wastes bandwidth and can make the chart redraw more than once. The same burst happens on the index, domestic index and block-trade detail screens. Each push should trigger a single refresh request, and the screens should all behave alike.

Today the push handler works out firsttime from the opening-time value and the number of points already loaded, and secondtime from the pushed m_nSecond. It then runs a chain of independent if statements on the difference. The first fires getFenShi for any non-negative gap. Each later one fires getHistory with its own parameters once the gap reaches its threshold, from 5 minutes up to 1200 minutes. Because nothing stops the chain early, every threshold below the current gap fires. That is the cause of the burst.

I am chaining these as else-if so that at most one branch runs per push. Other options, such as de-duplicating requests further down or adding a flag for a request in flight, would touch the request layer. They would also leave the intent of this block unclear. The same chain appears in DazongDetailsView, GuoneiZhiShuDetailsView and ZhiShuDetailsView, so I am making the same edit there to keep the four screens in step. In ZhiShuDetailsView the nested bare braces become proper else blocks.

Edge cases need care. The gap is non-negative whenever any later threshold is met, so with the current order the getFenShi branch always wins, and the getHistory branches can no longer be reached. I need to look at whether that is acceptable or whether the order needs rethinking. I am also changing the m_nSecond guard from && to ||. With ||, the guard is true for null, for the literal "null" and for blank strings. A null value reaches .trim() only after the first test, which is already true for null, so short-circuiting avoids a crash in the guard itself. However, getkaipanTimes' sibling getZhuTuiTime, and anything that reads ddString, would then receive bad input. That path still needs a look.

A test should feed a push with a gap of zero, one just over 5 minutes, and one over 1200 minutes. It should assert that exactly one request goes out each time, and which one. It should also cover an empty, null and "null" m_nSecond, so that whatever happens in those cases is pinned down explicitly.